The unlock-pattern screen and its neighbouring lock activities hold small bits of needless clutter: throwaway local variables that are assigned once and used once, split declarations, and redundant casts. This makes them harder to read and draws lint warnings. The wanted outcome is a tidier version of each that behaves exactly as it does today.

In UnlockPatternActivity, the overlay setup copies PixelFormat.TRANSLUCENT into a local int t and passes it straight into the WindowManager.LayoutParams constructor. The pattern getter likewise stores complexObject.getListFileInfo() in listFileInfo only to return it on the next line. Neither local carries a name that explains anything. I can inline both without changing the flags, the window type, the later TYPE_TOAST override on M, or the null check that still returns null.

The same pass touches the other lock activities. LockScreenConfirmActivity and LockOldPasswordActivity declare their preference objects first and assign them later, so I merge each declaration into its first assignment. MainPreferenceActivity drops the redundant Preference casts on findPreference but keeps the CheckBoxPreference casts, since those narrow the type. Its lock-type dialog replaces the iValue/StringBuilder dance with String.valueOf(item + 1), and type 3 still maps to "4".

The cleanup carries no behaviour change, so the useful check is the existing flows. Saving a pattern, reading it back, and choosing a lock type should all behave as before.